Chat rows and other views still open URLs through the old JumpUtils helper. Its name says nothing about routing or about the source tag passed with a URL. The calls should go through a clearly named URL router, with no change to what a tap opens or how the source is tagged.

Right now, tapping an image-link row in ChatImageLinkBaseView checks that the message content is an ImageLinkMessage. It then calls JumpUtils.openUrl with the context, the message URL and a source tag: "chat" when the conversation type is 0, otherwise "discussion". JumpUtils.openUrl calls also appear in the link, XDP-image and photo-share views and in the decoration adapter. The helper is being replaced by UrlRouter across the project. That split gives a plain openUrl and an explicit openUrlWithSource for calls that carry a source tag. So the overload meaning becomes visible at each call site.

In this file I only swap the import and route the tagged call to openUrlWithSource. The instanceof guard and the conversation-type ternary stay exactly as they are. I could keep a JumpUtils alias, but every caller is moving, so a clean rename is simpler. A test should confirm that convType 0 still passes "chat", that any other type passes "discussion", and that non-ImageLinkMessage content does nothing.